The refund progress screen sets up its step list orientation with a bare magic number 1, so a reader has to know or look up that 1 means vertical. Express that intent by name, matching how the order status view already configures its lists. No behaviour should change.

In RefundProgressActivity, rvRefundStep is configured with initLinearViews(1). The order status view already passes LinearLayoutManager.VERTICAL to the same initLinearViews call on its CustomRecyclerView. I'm also changing that view's DividerItemDecoration to take the named constant instead of 1, so both places read the same way. LinearLayoutManager.VERTICAL is 1, so passing it keeps the value identical. The refund step list keeps laying out top to bottom, with the footer view still attached through the adapter.

The only other edit in RefundProgressActivity is importing androidx.recyclerview.widget.LinearLayoutManager. I'm using LinearLayoutManager's constant rather than RecyclerView's own orientation constant so this matches the order status view. Nothing here warrants a new test. A quick check that the refund steps still stack vertically with the footer at the bottom is enough. I'll also grep for other initLinearViews calls that still pass raw integers.